The parameter of NexoItemProvider.resolveGlyph is named itemId, yet it receives a glyph identifier, not an item ID. The name misleads readers and implementers about what to pass. Parameter names and comments should describe the value actually expected, matching similar naming fixes across the codebase.

Today resolveGlyph(String itemId) looks up Nexo's GlyphTag class by reflection and passes the raw string to the static getGlyphTag. The comment there already says that, unlike resolve, the value goes through unparsed. Calling it itemId suggests it takes the same item identifier that resolve handles, when it is really a glyph name. I rename the parameter to glyphId and update the comment to match, so the name says what the string means. The same cleanup is happening elsewhere: size and pageSize become rows in the GUI factories, primaryButton and closeButton become prompt and message in the dialog factory, and bsName becomes state in the schematic parser.

The behaviour stays exactly the same. The string still goes to invoke unchanged, and the null-class, null-result and exception paths all still return empty. Java parameter names are not part of the method signature, so the CustomItemRegistry interface and any callers do not need to change. It is probably worth checking that the interface's own parameter name and javadoc say glyphId too. No new test is needed. Existing tests should still pass, covering both the case where Nexo is absent and a glyph that resolves.